The arm-exercise screen's cover-flow adapter is built on a base class and an item-view method whose names are unclear and inconsistent with the other exercise screens. Each workout activity uses a different cover-flow base. Every screen should use one shared, clearly named cover-flow adapter API, so the code is readable and behaves consistently.

Right now ArmExeActivity's CoverFlowAdapter extends a class imported as d.a.a.a.a and overrides a method just called a(position, convertView, parent). The names say nothing about their role, and only the workout-day screen also overrides a method called a. The massage, neck, HIIT, six-pack, fast and workout-day screens each extend their own adapter base, with item-view methods named getCoverView, getCoverItemView or a. I want all of them on FancyCoverFlowAdapter from at.technikum.mti.fancycoverflow, overriding getCoverFlowItem. Here that means changing the import, the superclass and the overridden method's name. The body that builds a CoverItemView stays untouched.

Since the method keeps @Override, the compiler will flag any screen still using an old name or signature. The layouts or view code that host these adapters probably need to use the matching FancyCoverFlow widget, so I should check them. A good test opens each exercise screen and confirms the cover items appear and can be scrolled, with the same images as before.